Some callers ask the BasicIcon object for icons by names it does not have: a map marker, a user with a heart, an info icon, and an alternate down arrow. The matching drawables already exist under other names. Callers should be able to reach them by the names they use, so their code compiles without renaming or adding artwork.

BasicIcon already exposes these drawables as MAP (ic_basic_map), plus entries that point at ic_basic_marriage_status, ic_basic_information and ic_basic_download. Callers, including the new code around it, refer to them as MAP_MARKER, USER_HEART, INFO and ARROW_DOWN_ALT. I could rename every call site to the existing names. Adding aliases is less disruptive, because both names then work and no drawable is duplicated. Each alias follows the existing style, with @JvmField so Java callers can read it as a static field and @DrawableRes for lint. A short comment marks them as alternate names. The names of the existing entries other than MAP still need checking against the file.

Using ic_basic_download for ARROW_DOWN_ALT is a judgment call: the glyph probably fits, but it is worth a visual check. NavigationIcon gets similar small entries. A test should assert that each alias equals the resource ID it is meant to mirror. For example, MAP_MARKER should equal MAP, so a future change to one cannot silently drift from the other.